Editing or adding a service advert has several rough edges. The category picker can come up empty unless the service categories happened to be loaded elsewhere first. When an existing advert is opened for editing, each pre-filled picker field reacts as if typed into and can pop up its suggestion dropdown. Picture uploads can crash the app if the user leaves the form before the upload request builds its body. The form should always offer categories, fill edit fields quietly, and finish uploads without crashing, matching the spares and transport forms.

The categories adapter in `ServicesFilter` is built straight on `MainActivity.serviceList`. Nothing in this fragment fills that list, so it only has entries if some other screen loaded it first. A user who reaches the form by a different route gets an empty category dropdown. I plan to call `new Requests().getServicesCategory(getActivity())` just before creating `categoryAdapter`, the same way `SparesFilter` calls `getSparesCategory`. The request is probably asynchronous, so the list may still be empty when the adapter is built. I still need to check whether `Requests` notifies anything when the data arrives, or whether the shared list reference is enough by the time the user opens the picker.

For edit mode, the loop over `MyAdverts.myServicesList` finds the matching `advert_id` and calls `setText` on each `AutoCompleteTextView` in `fieldsArray`. The one-argument `setText` runs the view's filter, so programmatic pre-fill behaves like typing and can open a dropdown. I will switch to the two-argument form with `filter` set to false. That sets the text without filtering. The plain `EditText`s in `editTexts` stay as they are, because they have no filtering.

The upload methods have the crash. `uploadImage` and `uploadMainImage` call `getActivity().getBaseContext()` inside the anonymous request's `getByteData`. Volley calls that method later, when the request is processed, not when it is created. By then the fragment may be detached, `getActivity()` returns null, and building the image parts throws. I will read the context once, into a final local at the top of each method while the fragment is still attached. The same local serves `AppHelper.getFileDataFromDrawable` and `VolleySingleton.getInstance`.

I considered checking `isAdded()` inside `getByteData`, but that would silently drop the images. Capturing the context keeps the upload going, which is what the user expects. I am keeping `getBaseContext()` rather than switching to `getApplicationContext()` so this stays in line with the other filters. One edge case remains: if either upload method is itself called after detach, `getActivity()` at entry would still be null. Callers should be checked, but that is outside this fix.

The same three changes go into `SparesFilter`, and the upload change also goes into `TransportFilter`; both have the same upload pattern. `TransportFilter` also has a separate problem. Its `fieldsArray` leaves out `capacityText` while `fieldIds` already lists `car_volume_id`, so the two arrays are out of step and need aligning. The Context import is added where it is missing.

Tests should sign in, open My adverts and choose edit on a service advert. The shared helper in `OwnAdvertsTest` that returns the new `MainActivity` covers this. The test should assert that every picker shows the stored value and that no dropdown is showing. It should also check that the category adapter has entries after the category request completes. A further test should start an add with pictures, leave the form before the multipart request runs, and confirm the request body is still built with the expected `image` and `image[i]` parts and no exception.